The search screen no longer fits the shared base activity: the layout and view-model hooks are now supplied as overridden values, and the search layout has a new name. Pull-to-refresh should also repeat the last search using the trimmed query text the view model currently holds.

Today SearchBookActivity overrides getLayoutId3() and getViewModelId() as functions and points at book_activity_search. The base class is moving to overridable properties, and the other screens are switching the same way: BookDetailIntroActivity overrides viewModelId, layoutId3 and backgroundResId. So this activity needs to override layoutId3 and viewModelId, and layoutId3 needs to point at the renamed bk_activity_search_book resource. I still need to check that the binding class, SearchActivityBinding, matches the renamed layout.

The refresh handler passes viewModel.keywordLiveData.value. That value is nullable and untrimmed, so a refresh can send stray whitespace or null to loadPage. I will read the view model's query state instead and call trim() on it, so a refresh sends the same cleaned keyword the search itself should use. I leave index and loaded alone.

Edge case: a blank query trims to an empty string. I need to confirm how loadPage treats an empty string.

A test should cover two things: a refresh after entering "  foo " loads with "foo", and the screen inflates and binds BR.viewModel.